When an event arrives that must be written to a trace file while logging is still in its initial off state (log state 0), no trace file is requested or opened, so that event goes unrecorded. It should prompt for a file and start logging, as log states 1 and 2 already do. A failed open should ask for a filename again instead of silently retrying.

In the branch for atoms with bit 2 set, when we are neither replaying nor paused in replay, the switch on m_logfile.getState() only handles states 1 and 2. Those states spin on LogDialog.m_instance.getFilenameAndOpen() until it returns nonzero, then turn logging on and call setWritingFile with the log's filename. State 0 has no case in that group, so an event needing a trace file goes on without one being opened. The fix is to add case 0 to the same fall-through group, so every state that has no open file waits for one. A separate path for state 0 would only repeat the same loop.

The bare loop worries me. If getFilenameAndOpen fails, it is called again right away, probably with the same dialog state, so it may never show the user a chance to enter a new name. I will call invalidate() on the dialog after each failed try so the next call asks afresh. I still need to check what invalidate() resets in LogDialog. I will also check that a user who cancels the dialog does not leave the loop stuck. Tests should confirm that, after recording from the initial state, the Options dialog shows the log checkbox ticked, and that pressing OK leaves the log in LogFile.OPEN_ON.